The forum V2 screen tests cover the post editor, the article page and the news article page, but not two behaviours users notice. Tapping zoom-in twice quickly on a news article should raise the font zoom by two full steps, both on screen and in the stored web setting. Only the second step's result may land, leaving the text one step smaller than expected. Forum text should turn only white-listed hosts into tappable links, and other addresses should stay plain text. Both behaviours need tests so they cannot regress unnoticed.

The test class starts the post editor and the article page through their contracts and the forum V2 Koin module, against a local forum server. The news article page, which no page hosts, runs in a plain activity. Nothing checks how the news page's zoom requests add up, or which addresses in forum text become links. I am adding one test for each and updating the class comment to mention the zoom steps and the white-listed links.

For zoom, my guess is that each ZoomIn request reads the current zoom, works out the next step and stores it asynchronously through WebSettingRepository. If two requests start before the first has stored its value, both start from the same number, and the user loses a step. The test has to recreate that timing. I get the repository from GlobalContext and set the font zoom to 150 with runBlocking. I take ForumNewsArticleContentViewModel straight from Koin with parametersOf, passing a title and an article address. Then I wait until its uiState reports 150, so the starting point is settled before any tap. I send two ZoomIn requests back to back, with no wait between them, which is the case the inline comment describes.

The expected result is 170. I check it in two places: the view model's uiState through waitFor, and the repository's getFontZoom read with runBlocking. Checking only the UI state would miss a case where the screen shows 170 but the stored setting is still one step behind, or the reverse. The stored value is what the next article opens with, so it matters as much as what is on screen. Getting the view model from Koin, not from a hosted activity, keeps the test on the request handling alone. It also avoids leaving an activity to clean up, so this test needs no controller teardown.

For links, I render ForumWhiteListLinkifyTextV2 inside PublicFeatureTheme in a bare ComponentActivity. The text holds one address on a white-listed stock-news host and one on a host that is not listed. The component's semantics show which parts are clickable. I find the node whose TestTag is "android:id/article_content_textView", read its first Text entry, and collect the string annotations tagged "ForumWhiteListUrlV2" across the whole length. The helper returns null until the node exists, so the wait lays out the root and polls until something is found. The assertion then expects exactly one entry, the white-listed address, so an extra link on the unlisted host fails the test.

One detail needs care: the address should not absorb the Chinese text next to it. The white-listed address is followed by a space before the next words, so the annotation should be exactly that address. If the linkifier's URL matching reaches past the space, the equality check catches it.

The imports need updating for the repository, the view model and its request type, the linkify text, the theme, runBlocking and parametersOf. The link test ends the way the other activity-backed tests do, by pausing, stopping and destroying the controller and idling the main looper, so later tests start clean. The allNodes and layOut helpers that the other tests already rely on should be enough for the semantics lookup, but I still need to confirm that allNodes accepts the decor view the way I use it.